Clicking on the minimap walks the player to the wrong tile. The clicked point seems to be mirrored or swapped between the east–west and north–south directions. A minimap click should walk to the spot under the cursor at any map rotation and zoom, as players expect.

The handler turns the click offset (dx, dy) into rotated components using sin and cos of the map angle, scaled by zoom. It then treats the image as running along world y to the right and against world x downwards. The horizontal component goes onto worldY and the vertical one is subtracted from worldX. That does not invert the turn used when entities are drawn on the minimap, which probably lives in Npc.drawOnMinimap, so the target comes out with axes swapped. With no rotation, a click to the right moves you north instead of east.

I'll keep the same sin, cos and zoom setup and the 32 world units per pixel. I'll rewrite the inverse so the image runs east to the right and north upwards: worldX takes (dx·cos + dy·sin)>>16, and worldY takes (dx·sin − dy·cos)>>16. The screen's downward dy becomes a negative world y. The >>7 tile conversion and the tryAction call stay as they are. I still need to check the drawing routine so the two transforms truly mirror each other. A test should, at angle 0, expect a right click to land east and an upper click to land north, and then repeat with a quarter-turn angle and a non-zero mapZoomOffset.